The Leafless Grove and Midnight Grove integrations are only tested through debug commands that force a lightning strike or stage a meeting on demand. Nothing checks that these happen on their own at night: that lightning hits a grove's treetop as the clock nears midnight, and that the Alex meeting starts when an invited player looks at a treetop at midnight and not at midday. I want tests, with the other mods reported present, that pin down this time-driven behaviour. A broken midnight trigger would then fail the suite instead of passing unnoticed.

Today `leaflessGroveLightningStrikesTheTreetops` drives the strike with `/testleaflessgrovelightning`, and the Midnight Grove test stages its meeting directly. Neither proves the natural path: the clock reaching midnight, or a player's gaze finding a log-column treetop. I'll add two scenarios. Each uses fresh coordinates so the placed groves don't overlap the existing ones. Each fills an oak log column from y 65 to 70 so the treetop is predictable at 71. For lightning, I set the time to 17400 and tick in two batches, 50 and then 60. The assertion is that "added lightning_bolt at 3505 71 5" appears after the "day time 17450" output, meaning it comes in the second batch and not the first. One edge case: `indexOf` returns -1 when a string is absent. A missing strike therefore fails the check. But if the day-time line were never printed, any strike would pass, so the test relies on the tick output reporting the day time.

For the meeting, I invite with `/testmidnightgrove invite` at noon, aim with `look -45 -26.5`, and tick 40. I assert that no `alexhorror:alex` is added, which is the negative case: looking at the treetop in daylight must not start anything. Then I set the time to 18000, tick, and look again. I expect Alex and a lightning bolt, both at 7005 71 5.

The tests share one game started in `@BeforeAll`, so world state carries over between them. A grove meeting starts the lightning's six-day cooldown, so if a meeting test ran first, the natural lightning test would see no strike. Resetting the cooldown would need a command I'd have to add to the mod. Moving the test to its own class would mean booting another game. Ordering is cheaper: I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on the lightning test, with a comment saying why. The unannotated tests run after it, and their relative order doesn't matter to me.